Several Robolectric test classes each carry their own copy of the same per-test cleanup, such as re-arming ButterKnife's static click-debounce switch. Each copy is easy to forget in a new test class, and a forgotten one silently drops clicks in the next test. The reset should happen once, for every test.

Right now `ownFix` begins by reaching into `butterknife.internal.DebouncingOnClickListener` through reflection and setting its static `enabled` field back to true. It throws an AssertionError if the field cannot be found. Only then does it grant the two location permissions. The comment states the cause. The switch is static, so when the previous test ends straight after a click, the switch is still off and this test's first click does nothing. TrackActivity_newTest has the identical block. MainActivityTest handles the same problem differently, by idling the main looper in an `@After`. That is two patterns for one problem.

I want this reset, along with the other process-level state (preferences, `StaticVariable` device and polling state, EventBus subscribers), to live in the shared `BackendRule`, and I want to delete the local copies. A rule wraps `@Before`, so the switch should already be on when `ownFix` runs. I still need to check that this class actually uses that rule, because otherwise the fix would be lost here. The permission setup stays where it is. A test should pin this down: a click at the very end of one test must not block the first click of the next, whatever order the tests run in.